The list scaffold wrapper in the gallery UI no longer lines up with the shared screens class. It calls a media gallery entry point that now goes by MediaTabContent, and it keeps its callbacks as the generic Function1 and Function2 types instead of the callback types that class uses. The wrapper should render the media tab content with the same ten arguments in the same order, typed so they reach the real entry point without casts. That keeps this screen compiling and consistent with the other composition wrappers.

Right now ListScaffoldContent stores its six callbacks as Function2 (leadingContent, trailingContent, placeholder) and Function1 (onQueryChange, onSearch, onClear). When invoked with a composer that is not skipping, it forwards everything to SolriNixScreens.ShowMediaGallery along with the view model, the SelectionEvent state, the enabled flag, the label, the composer and 0. Another wrapper, MediaScreenContent, now calls SolriNixScreens.MediaTabContent with the same argument shape. The header of that class also describes MediaTabContent as the composable holding tab, sort and selection state. So this call site is probably the one left pointing at a name that no longer resolves.

I retype the fields and constructor parameters to Y3.e_2 and Y3.c_2 rather than casting at the call, because those are the types the other wrappers pass and that MediaTabContent probably declares. Casting would leave the mismatch hidden inside the constructor contract. After that the Function1 import is unused and goes away. Function2 has to stay, since the class still implements it. Whoever constructs ListScaffoldContent needs a look to confirm it already passes Y3 callbacks.

The main risk is ordering. Three arguments share Y3.c_2 and three share Y3.e_2, so a swap would still compile. I keep the sequence exactly as it is and reword the comment to name Y3.c_2 in place of Function1. A test should compose this wrapper and confirm each callback lands in the matching MediaTabContent parameter, label last, with 0 as the changed flags. It should also confirm that the skipping branch calls skipToGroupEnd and returns Unit without rendering.